The Google Drive backup code opens its "google" preferences by passing a bare 0 as the mode in two places: once when it records that the account is connected, and once when it clears the pending-backup flag after a successful upload. A reader has to know that 0 means private mode. Linters also flag the bare 0 as a magic number. Across the app, similar cleanup is happening, such as version checks that now use named SDK codes. The Drive backup should read the same way. Behaviour, stored keys and the preference file must stay exactly as they are.

Today, `useToken` writes `connected=true` into the "google" preferences once it has a non-null access token. Then it sends the restore or the upload to the executor. `uploadToDrive` clears `pending_backup` only after `ensureSuccess(conn)` passes, meaning after a 2xx response. Both calls pass the literal 0 as the mode to `activity.getSharedPreferences`. That value is the private mode, so the code works. The bare 0 just hides what it means, and it stands out now that other parts of the app are switching from literals to named constants.

The narrowest fix is to name the constant at both call sites with `Context.MODE_PRIVATE` and import `android.content.Context`. Its value is 0, so the same file is opened the same way and nothing changes at runtime. I could add a small helper that returns the "google" preferences, or a field for the preference name, since both sites repeat the same call. But the name "google" and the other reads of these flags probably live elsewhere in the project, so I would need to check them first. A helper would widen the change beyond its purpose. I'm keeping the string "google" and the keys `connected` and `pending_backup` unchanged, so the connected state and any pending backup survive an app update.

No control flow changes. `pending_backup` still clears only after `ensureSuccess`, and a missing token still ends in the "Autorisation Drive incomplète." failure. A test can pin down two things. After a simulated successful upload, `pending_backup` reads false from `Context.MODE_PRIVATE` preferences named "google". After a valid token, `connected` reads true. Both confirm the mode change did not move the data.